When the game activity is recreated while an embedded web browser is open (for example on a configuration change), the browser comes back wrong: it keeps the old view tied to the destroyed activity. After recreation it should be shown in the new activity at the same page it was on.

Today, on reshow after the activity comes back, WebBrowser simply calls open() again with the m_view it already has. That WebView was built with the old activity as its context, so it stays attached to a destroyed activity. The fix belongs in the reshow path. When needToReshow is set, I build a fresh WebView from ActivityManager.getActivity() before open(). If m_url is set, I load it into the new view and call updateTransparency() so the page and look carry over. Moving the old view over instead would keep the stale context, so a new view is the cleaner route. If no page was ever navigated, m_url is null and only the view is recreated.

The existing WebBrowserTest reads m_view before recreation, which would now point at a discarded view. The test should navigate first and idle the main looper. After recreation it should then re-read m_view and assert three things: the view's context is the new activity, its parent is that activity's m_rootLayout, and the last loaded URL is still the one navigated to.